The interactive dev session that boots MainActivity under Robolectric runs against a device with no battery level set. Code that asks the system for battery capacity gets a meaningless value. The session should report a plausible battery level so that behaviour depending on it can be exercised.

The AppSession test wires DartExecutor.dartProgram to print channel traffic. It then builds MainActivity with Robolectric.buildActivity(...).setup() and drives it from console lines. Robolectric's BatteryManager shadow leaves BATTERY_PROPERTY_CAPACITY unset, so anything the app reads about charge level during startup or later commands doesn't resemble a real device. The fix is to set that property on the shadow before the activity is built. I get the BatteryManager through RuntimeEnvironment.getApplication().getSystemService(BatteryManager.class) and call setIntProperty with a value of 80, which needs imports for BatteryManager and RuntimeEnvironment.

Ordering matters. The value has to be in place before setup(), because onCreate may probably query it immediately. I'm only seeding the capacity property. Charging state and other properties stay at Robolectric defaults, and whether the app reads any of those still needs a look. The unrelated R import moves in the Kotlin files don't touch this session. A check worth pinning down is that the activity reads 80 as the capacity.